When a DASH manifest with SegmentBase is processed more than once, for example on a later pass or a resumed download, its BaseURL is rewritten again. The offline file path and the stored original URL then come out wrong. Already-converted SegmentBase elements should be left untouched, and the original URL should be recorded correctly.

Right now parseSegmentBase always rewrites. It handles the child URL nodes, finds or creates a BaseURL node ahead of the SegmentBase, and computes baseUrl by resolving the BaseURL text against rootPath. It then replaces that text with a file:// path under STROfflinePlaybackManager's path and records baseUrl in a TAG_BASEURL_ALTERNATIVE element. On a second pass the BaseURL text is already the local file:// value, so resolving it gives a local path rather than the remote one. That corrupts both the file name built from it and the stored alternative.

I'll add an early return when the node's previous sibling is a TAG_BASEURL_ALTERNATIVE element, since that marks the SegmentBase as already converted. It probably relies on the alternative being inserted directly before the node, which I still need to check. I'll also take baseUrl straight from rootPath instead of resolving the BaseURL text, because rootPath probably already includes that BaseURL. A test should run the conversion twice and check that the BaseURL and alternative values stay the same.